The Go product card image carousel cannot take image lists that contain missing entries. Some product data has a null in place of an image URL, and the controller only accepts non-null URLs. The carousel should accept such lists and still build a model for every entry.

GoProductCardImageEpoxyController is a TypedEpoxyController over List<String>?. In buildModels it walks the list with forEachIndexed and builds one GoProductCardImageModelViewModel_ per URL, with id(url + index). A null or empty list already builds nothing. The element type is the limit: a caller whose image list is List<String?> either cannot pass it or has to filter or cast it first. I plan to widen the type parameter and the buildModels signature to List<String?>?. I don't want to filter nulls inside the controller, because that would shift indices and hide the empty slots.

The id still works for a null element. String concatenation in Kotlin turns a null url into "null", and the index keeps each id unique. The URL passed on to the model's image setter probably needs to accept a nullable value, so I need to check that it does and that the view shows a placeholder when it gets null. Callers that already pass non-null lists still compile, since List is covariant. A test should set a list with a null in the middle and confirm that one model is built per entry and that the ids are distinct.